The proto message classes in com.calvevel.resource.proto extend and use base types from com.a.b whose names (df, cn, cg) say nothing about their role. This makes the message code hard to read and maintain. The message classes should reference those types by meaningful names instead.

BlockPriceListProtos$BlockPriceList extends df. It also declares its static FIELDS array as cn[], built by table("Sections", BlockPriceListSection[].class), and passes it to super. Judging from that use, df is probably the generated-message base class and cn a field descriptor. Sibling classes also return cg from getDescriptor(), which looks like a message descriptor. The cryptic names are the whole problem, and the same names run through the package. So I am renaming the base types in com.a.b to GeneratedMessage, FieldDescriptor and Descriptor, then updating every message class together: imports, the extends clause, the FIELDS type and any getDescriptor return type.

A wrapper or subclass per message would only add a second layer of indirection, so I am not taking that route. The field tables and constructors keep their current form. Only the type names change, so behaviour stays the same. Other users of df, cn and cg probably exist beyond these messages and still need a look. A compile of the whole package, plus existing parse round-trips such as Block with PriceList, should confirm nothing else moved.